On the home header, when switching to the other baby by tapping a side avatar fails on the network, the spinner keeps spinning and later taps on the avatars do nothing. A failed switch should end its spinner and leave the avatars ready, so the next tap tries again.

The home fragment's netWorkListener clears both avatar guards, letfStart and rigthStart, in finish(), whatever flag comes back, and only flag 1 reloads the baby list. Its error() is empty. So when the switch request fails, the guards stay set, which probably blocks any further avatar tap, and the progress view stays visible indefinitely. The fix belongs in error(): clear both guards there too, as finish() does, and hide progress. The listener callback probably isn't on the main thread, so I post the visibility change through mHandler and don't touch the view directly. I leave the baby list alone on failure because nothing changed on the server. I also update the comment above the listener to cover the failure path.

The test should do a side-avatar tap while the server is down, wait for progress to go GONE, then bring the server back, tap again, and check that the header name changes to the other baby.